On the "Mine" tab, the registration-history entry does nothing when tapped, so a signed-in user has no way to see their reservations. They should be able to open their history from there (being sent to log in first if signed out) and see pending bookings with the doctor's name and a cancel action. They should also be able to open a booking's details, cancel it so the slot is released, and find it under past records as cancelled. From that past record they should be able to book the same doctor again. Without this, patients cannot manage appointments they have made.

Today `MineFragment` binds clicks for the user header, settings, the patient entry and the card entry, and `mine_reg_his_tv` gets no listener at all. The row is on screen, but tapping it does nothing. The history screens themselves, `RegHisActivity` with its pending and past fragments, the detail screen and the cancel dialog, already exist in the app. They just cannot be reached from the Mine tab.

The patient and card entries already share one branch of the click switch. That branch checks `presenter.isLogin()` and otherwise sends the user to the login UI with `REQ_LOGIN`. History has the same requirement, so I add `mine_reg_his_tv` as another case that falls into that branch, rather than writing a separate login check. Inside the logged-in path I add one more `v.getId()` comparison that starts `RegHisActivity` with a plain Intent. The patient entry uses a `startFor` helper, but I don't need one here. The list is for the signed-in member and needs no extras, as far as I can tell. I still need to confirm that `RegHisActivity` doesn't expect any. The binding goes in the init block next to the others.

The test has to cover the whole path: pending row, detail, cancel, the past tab, and rebooking. It needs a real reservation to work with. Driving the booking UI inside the test would add many steps and failure points, so I book through the app's own API calls instead. `searchCardNo` gets the holder's card and `preRegisterConfirm` books against a schedule for Dr. 王建国 in department D3001, and the test asserts the response code is 1. One edge case matters here. The app won't cancel a reservation for today, so the schedule helper skips today's date and fails loudly if only today is available. The test records the schedule's remain count before booking and checks that it is the same after cancelling, which shows the slot really went back.

Some of the flow doesn't run on its own under Robolectric. The ViewPager page animation doesn't run, so I switch to the history tab with `setCurrentItem(1, false)` and call `onRefresh` on the second `RegHisFragment` directly. Lists load asynchronously, so the checks wait first, on the adapters and row count or on the screen text. Before the cancel, the pending tab must show `item_doc_name: 王建国` and `item_bot_func_tv: 退约`, and the past tab must show "暂无数据". After the cancel, the pending tab must show "暂无数据" and the past tab `item_doc_status: 已取消`. Tapping the first pending row must open `RegHisDetailActivity`, showing both the doctor and 孙八.

Rebooking is the last step. Tapping the past row's bottom area should open the fragment tagged "ScheduleDialog". The test then picks a day and then an entry, and expects `RegConfirmActivity` to be the next activity. I pick the items by child index (1, then 2), which ties the test to the dialog's current layout. That's acceptable for now, but it is the fragile spot if the dialog changes.

I also extend the existing card test. It now books a reservation for 钱七 before opening the card, and it asserts that the card info screen shows `view_item_tx: 镇江市第一人民医院` as well as the card type. My guess is that a card's hospitals only appear once the card has been used there, which is why the booking has to come first. This is probably how the card-info screen behaves, and I should check it against the card-info code rather than assume it. Each test uses a different identity number, so the two bookings don't get in each other's way.